Code that only holds the output document interface can read a viewer's name, file, items and lock. It cannot add a procedure's output under its heading or modify the items a selection picks. It also cannot reach the document's tree root, find an item by preorder position, or get the owning output manager. Callers have to depend on the concrete output document class. These operations should be available through the interface.

Today IOutputDocument covers naming, file, items by breadth-first id path (getNodeByBFS), page setup, password, lock and state, export, and open/save/close. Procedure aggregation and the modify-output work belong with the procedures, which suggests that code reaching for adding procedures, walking the tree, or modifying output has to go through the concrete OutputDocument. The new selection class, ModifyEventSpecification, still takes an OutputDocument in selectItems, while its doModify and cleanup already take the interface. I want the interface to carry addProcedure(HeaderItem, boolean autoscript), modifyOutput(selection, list of specifications), getRootItem returning the RootItem, a preorder lookup getNodeByDFS(item, current, position) with the root at 0, and getOutputManager. I also want to update the class Javadoc to mention procedures.

I could widen the existing BFS lookup instead of adding a DFS one. But position-based preorder lookup is a different addressing scheme, so I keep both. Every implementor of IOutputDocument now has to provide these five methods. The concrete document probably already has most of them, but any other implementations or test doubles need a look. A test should check three things. getNodeByDFS(root, 0, 0) returns the root, and later positions follow preorder through nested headings. addProcedure places items under the given heading. modifyOutput applies each specification only to the items the selection picks, skipping headings.